The order details screen has a private helper, setMenuClickListener, that does nothing except assign menuClickListener. The indirection makes it harder to see where the top menu's click target gets set. Assign the property directly where the order fragment is created, and drop the one-line helper. Behaviour stays the same.

When the activity builds its pages, it creates the CustomChildOrderDetailsFrag through newInstance with the order and service ids. It then passes that fragment to setMenuClickListener, whose whole body is `menuClickListener = listener`. The helper's parameter is typed TopMenuPop.OnItemClickListener, so it adds no conversion and no check. It also moves the one meaningful fact into a separate function further down the class: the fragment becomes the menu's click target before showTopMenu can run. The comment above the call already explains why the ordering matters, because menuClickListener is notNull and showTopMenu throws if it is unset. That comment reads better next to a plain assignment.

I will assign menuClickListener = service at the call site and delete the helper. This only compiles if service is assignable to menuClickListener's declared type, which the compiler will confirm. I should also check that nothing else in the class calls setMenuClickListener. A test should confirm that opening the top menu after the pages are set up still sends clicks to the order fragment.